On the ranking chart, liking a user sometimes sends the like for the wrong person, or marks the wrong row as liked. This happens when the list refreshes while the request is in flight. Also, a row whose user has no nickname can show a leftover name from an earlier row. The like should always go to the row that was tapped, and rows without a nickname should show no name.

LoveTask only keeps the row index. It reads mDatas.get(position) in the background to fill the friend id and score in LoveParam. After a successful response it reads mDatas.get(position) again to set islove to 1. If a refresh refills mDatas in between, that index may point at a different Rank, or past the end of the list. Then the like goes to someone else, or the heart lights up on the wrong row. My fix is to take the Rank in the constructor, which runs on the main thread when the user taps, and use that object for both the request and setIslove. I could instead re-check the index, or lock mDatas, but neither says which person was tapped. Holding the object does. If the list was replaced, setting islove on the old object does no harm. notifyDataSetChanged then just redraws the current data.

The nickname problem is view recycling in the adapter. When getNick() is null, holder.username keeps the text from the recycled view, so the row needs an explicit empty else branch. Tests should cover both cases. A refresh during a pending like must not move the like to another user. A null-nickname row shown after a named one must show no name.